Taps on the left icon of our text views and input fields are only recognised when the view sits at the left edge of the screen. When the same view is laid out further right, for example inside an indented row, a release on its left icon does nothing. Icon taps should work wherever the view is placed, because that is what users see.

The existing tests only dispatch events where the view-local and screen coordinates are the same. So they can't tell whether the icon hit-test reads the touch position relative to the view or relative to the screen. The symptom suggests the hit-test probably compares the raw, screen-based x against the drawable's bounds. That works only when the view's left edge is at zero. I need to check the touch handling in both the text view and the field, and make it use the event's view-local x. The right-icon check probably needs the same review, since it compares against the view's width.

To pin this down, I'm adding a test helper that builds an ACTION_UP event with a raw x 400 px further right, then shifts it back with offsetLocation(-400, 0). The local x stays where the test asks, but the raw x differs. A release at local x 2 must then count as a left tap for the text view, giving "left", "right", "left", and for the field it must add another "left" after "clear ", "right", "left". The test also keeps the existing check that a release at x 300, in the middle, triggers nothing.